Comparing or hashing an `Event` whose priority is null throws a NullPointerException. This breaks equality checks, and it breaks use as a key in hash-based collections. Events without a priority should compare and hash like any other. Two events that both lack a priority should count as equal when their other fields match.

Right now `Event.equals` calls `this.priority.equals(other.priority)` directly, so a null priority throws. `hashCode` has the same problem, because it calls `this.priority.hashCode()`. `productData` is already handled as optional in both methods. Two null product data count as equal, and `hashCode` branches on null. So priority just never got the same treatment. I'll use an inline null check: two nulls match, one null doesn't match a non-null, and a null priority contributes 0 to the hash before the 1000003 mixing. `Objects.equals` and `Objects.hashCode` would also work. The explicit null check matches how `productData` is written here, though, and the hash layout stays the same. That way equal events still produce equal hashes, which the existing comment promises.

`payload` is still dereferenced without a check. I'm treating it as always present. Tests should cover both-null (equal, same hash), one-null either way (not equal, no exception), `hashCode` on a null-priority event, and non-null priorities to confirm their behaviour is unchanged. Whatever constructs events with a null priority probably needs a look too.